The button row draw callback in ButtonRowDrawer rounds its vertical offsets with a project-local PixelMath helper. Every other part of the layout uses Kotlin's standard float rounding. Because of this, the row depends on a helper that is being phased out, and an icon can land a pixel away from elements positioned elsewhere. The callback should round the start button, end button, center icon and optional icon positions the same standard way, so all placements line up.

Right now ButtonRowDrawer places up to four items through PlacementScope.placeRelative. The optional icon is centered horizontally with integer division of endButtonSize minus its width. Its y is centerY minus scope.toPx(4) plus shift. The start button, which is drawn only when drawStartButton is true, uses startButtonY plus shift. The center icon and end button are always drawn, at centerY plus shift and endButtonY plus shift. Each y goes through PixelMath.roundToInt. I want the callback to depend on the standard library's MathKt.roundToInt instead. That function rounds half values up, and it throws on NaN, so probably some of the inputs differ from whatever PixelMath does. I need to check PixelMath's behavior at .5 and for negative values, because any difference moves pixels.

I'm changing the four rounding calls and adding the kotlin.math.MathKt import. I'm not wrapping the call in a local helper, because the point is to match the rounding used across the rest of the codebase. The x coordinates and the drawStartButton logic stay as they are. Other users of PixelMath still need a look, and the helper may become removable. A test should pin the rounded y for a fractional shift, especially a .5 case, and for a negative value. It should also confirm the optional icon is still placed at (endButtonSize - width) / 2, for example x 14 when size is 48 and width is 20.